The transfer-funds confirmation screen's bottom bar still passes a generic page-data object into its PDF action. The PDF export for a completed transfer should carry the account details the bottom-bar PDF feature now expects, so the generated document shows the correct transfer information.

In NewTransferFundsManager, the method that sets up the bottom tabs declares a set of nullable locals: pdfType, emailType, operationId, pageData, insertFavouriteObject and emailOperationObject. These are then probably handed to BottomTabsController. Right now pageData is typed as the generic PageData. The bottom-menu component seems to have moved to a dedicated PDFAccountDetailsObject in its objects package, alongside EmailOperationObject and InsertFavouriteObject, so the PDF data for this screen has to use that type. I will change the declaration to PDFAccountDetailsObject and add the import next to the other bottom-menu object imports.

I am not changing the callee to accept both types, because the other bottom-bar payloads already use specific objects, and this keeps the pattern consistent. Next I need to check wherever pageData is assigned further down in this method and make sure it builds a PDFAccountDetailsObject with the transfer's account fields. The null default stays, so screens without a PDF should behave as before. A test should confirm that the PDF tab receives the populated object after a successful transfer and null when no PDF applies.